The view model's request helper should be called `launch` instead of `launchRequest`, and its loading flag should be named `showDialog` instead of `showLoading`. Every screen view model and the base view model test need to use the new names. Behaviour must not change.

BaseViewModel exposes `launchRequest(showLoading, block, onError)`. It sets `loadingState` while the block runs and sends failures to the optional error handler. A lone trailing lambda is treated as the request itself. The goal is a pure rename: the function becomes `launch` and the flag becomes `showDialog`. Positional callers such as `launchRequest(true, {...})` only change the function name. Callers that pass the flag by name, like GuideViewModel and PrivacySettingViewModel, also have to write `showDialog =`. The DataViewModel KDoc refers to the method by name and needs the same update. A full-project search for the old names is still needed before this is done.

The test file only switches its calls to `vm.launch`. It should keep its existing checks unchanged. With an outstanding reply, `loadingState` stays true. After an `IOException` it becomes false and the error reaches the handler. A bare trailing lambda still runs as the request, which shows the trailing-lambda handling is unchanged.